The comment-draft code in ArticleActivity and its helper classes is hard to follow, because its fields have misleading names. The field holding the reply target is named like a source id, and the per-target draft text lives in something called a title, a pending-requests map and an isCollected flag. Rename them so the code says what it does, with no change in behaviour.

The draft restorer runs 800 ms after the comment input loses focus. If no reply target has been set in the meantime, it resets the hint to "发表评论" and restores the top-level draft from key 0, using "" as the default. It reads sourceId, title and pendingRequests. In fact sourceId is the review id being replied to, title is the current draft text, and pendingRequests is a SparseArray of drafts keyed by that id. These names mislead anyone reading the focus, reply and send paths. I'll rename them to replyId, draft and drafts. isCollected only guards against double sends, so it becomes isSending, and requestComments becomes sendComment.

This is a pure rename, so the 0 key, the "" default, the delay and the hint text all stay as they are. Every reference must move together: the focus listener, the JS bridge, the show-input runnable, the comment callback and its Javadoc, and the rules test. Comments that mention sourceId need rewording too. Other files may still touch the old names and need a look. The existing test should keep passing with the new names: it checks that isSending clears, the draft text stays, and replyId stays 999 after a failed reply.